Every time a component's properties are looked up, the component mapping file is opened and parsed again from scratch, and then scanned linearly for the matching resource type. On pages with many components, this repeated parsing is wasted work. The mapping should be read once and then answer lookups by resource type directly. The results must stay the same as today, including returning nothing for unknown types or when the mapping cannot be read.

Right now getComponent opens MAPPING_FILE as a resource on each call. It builds a DocumentBuilderFactory with external entities disabled, parses the whole document, and walks the "component" NodeList until an element's resourceType attribute equals the argument. It returns that element, or null, and on a parse or IO failure it logs an error and returns null. Parsing is the expensive part, and it repeats for every lookup. I'll move the parsing into a separate readMapping method that fills a HashMap from resourceType to Element, and keep the result in a static volatile field. getComponent then only does a map get. I don't see a need for strict once-only initialisation: if two threads race, they each parse and one result wins, and both results are equivalent. So a plain null check on a volatile field is enough, and I can skip synchronisation. The local NodeList needs a new name so it doesn't shadow the field.

There are edge cases to consider. If the file fails to load, readMapping logs and returns an empty map, so unknown lookups still give null, just as before. However, that empty map gets cached, so a transient failure won't be retried. I should probably check whether that matters where this runs. Another difference is duplicates: today the first element with a given resourceType wins, but put makes the last one win, so the mapping should be checked for duplicate resourceType values. Shared DOM Elements are returned to callers, and the calling code probably only reads them, but that is worth a look. Tests should pin down two things: a known type returns the same element on repeated calls, and an unknown type returns null.